The app's tests leak state between one another. Threads the app starts during a test, such as the home screen's column loader, can still be running when the next test begins. They then rewrite the static databases and paths, which makes later tests flaky. Each test, PlayTest among them, should finish only after the app's threads have ended.

Right now PlayTest only has a setUp. It calls Host.setUp and binds the AutoidPlay stub from EsogAudioPlayService. Nothing runs after each test, so any app thread the test kicked off keeps going into the next one. The databases and paths are statics that outlive a test, much as they would in a device's single process, so a leftover thread writes into the next test's fixtures. The fix belongs in one shared place. I will add a Host.tearDown that waits until no thread other than the current one has a com.calvivio. or com.calbedor. frame on its stack.

Every test class, PlayTest included, then gets an @After that calls it. SettingsTest already has an @After and can call it at the start. DownloadTest's long-lived pipe threads are daemons that run until their connection closes, so I name them "gate" and skip that name. The waitFor timeout will catch a real hang.